The message classes in this package, NamedRecord among them, extend and call types with cryptic short names (ili, ime, ilc, imn, and a method named a). That makes the protobuf-lite structure hard to read and maintain. These references should carry descriptive names that say what each type and method does, and behaviour must not change.

NamedRecord extends ili and implements ime. In its static block it calls ili.L to register the default instance. Its overridden method a switches on methodToInvoke minus one. Depending on that value it returns a parser from ili.H, the default instance, a new ilc builder, a fresh NamedRecord, a new imn schema descriptor built from the default instance and an object array, or null. The logic is sound, but none of the names tell a reader that this is the generated-message-lite pattern. So the fix is a pure rename to GeneratedMessageLite, MessageLiteOrBuilder, registerDefaultInstance, newParser, MessageBuilder, MessageSchemaInfo and dynamicMethod. The switch structure, the branch values and the schema arguments all stay the same.

Renaming only this file would not compile. The base classes and their declarations need the same new names, including the abstract method that dynamicMethod overrides. Every sibling record, such as EmptyRecord, PairRecord, CountRecord, FlagRecord and PlainRecordB, needs the same update too, and PlainRecordB's empty-list reference gets a readable name as well. A test should confirm that each branch still returns the same kind of object and that parsing and registration still work.